Batched tracking can crash with a NullPointerException when an event is recorded while the batch URL builder is unset, and again when the batch is persisted. Tracking should never take the app down, so these paths need to tolerate a missing builder.

In BatchTrackingHelper, the event path appends event.generateDerivedEvent(baseTimestamp) to batchedUrlBuilder and then calls saveUrl(), which writes batchedUrlBuilder.toString() to SharedPreferences under BATCHED_URL together with baseTimestamp. Both dereference the builder unconditionally. The builder can probably be null at that moment, perhaps after a send or reset clears it or before it is first created, and then both calls throw. I have to check where it is nulled, because that decides whether a guard is enough.

I'd rather guard at the point of use than rebuild the builder inside this branch, since creating one here could start a batch with the wrong base. When the builder is null the event is skipped and saveUrl stores null for BATCHED_URL while still storing baseTimestamp. Whatever reloads BATCHED_URL still needs a look to confirm it treats null as "no batch". Tests should record an event with a null builder and expect no exception and a null stored URL. The normal case should still append and persist.